The app module does not compile. In ForwarderSimpleFragment, every ButterKnife @BindView field has no view id: the stat counters, the forwarding switch, the rule and advanced-settings rows, the remaining-count row, and the missed-call and low-battery rows. ButterKnife cannot bind a field without an id. The fragment also imports ChoiceDialog from a package path that does not match the one other screens are being moved to. The fragment should build again, and each field should bind to its own view in the layout.

Right now the fragment declares fourteen fields, such as tvSMSFwdStatInbox2, cbSMSFwdSwitch, rlSMSFwdRules and rlLowBatteryFwd, each with a bare @BindView. That annotation needs an id value, so the build fails before any binding code is generated. The import for ChoiceDialog points at com.lanrensms.base.utils. Across the module the same class is imported from several paths: utils, dialog and common. Those copies need to settle on one location, com.lanrensms.base.util, and this fragment has to follow.

For the ids, I'll match each field name to the R.id constant with the same name: R.id.tvSMSFwdStatInbox2, R.id.cbSMSFwdSwitch, R.id.llFwdRemains and so on. Those names probably match the layout, but I still need to check that each id exists. I also need to check the view types. llFwdRemains is declared as a RelativeLayout even though its name suggests a LinearLayout, so I need to confirm the layout really uses a RelativeLayout there, or the cast will fail at bind time. I'm keeping the field-by-field annotations rather than switching to manual findViewById, because the fragment already relies on ButterKnife, including @OnClick.

Other files need the same treatment: their ChoiceDialog imports move to the util package, and their bare @BindView annotations get ids, as in EditFwdEmailTargetsActivity. Other classes such as FragmentUtils, PermissionChecker and ContactUtils still import from com.lanrensms.base.utils, so only the ChoiceDialog import moves to util. A useful test is to inflate the fragment and check that each bound field is non-null and of the declared type. It should also check that toggling cbSMSFwdSwitch and tapping the rule rows still reach the presenter.